CSSMimeRegistration no longer compiles against the current NetBeans CSS and language-infrastructure modules. The CSS token ID class and the language registry now live in different packages. The CSS editor registration needs to build and supply the CSS lexer language again.

CSSMimeRegistration imports CSSTokenId from org.netbeans.modules.css.lexer.api and LanguageRegistry from org.netbeans.modules.gsf. getLanguage returns CSSTokenId.language(). The NetBeans platform we build against has moved both types. The CSS token enum is now CssTokenId in org.netbeans.modules.css.lib.api. LanguageRegistry now comes from org.netbeans.modules.csl.core. The old imports therefore no longer resolve.

The smallest fix is to point the two imports at their new homes and call CssTokenId.language(), which still returns a Language the same way. I'm keeping GsfEditorKitFactory as it is. Whether its gsf package is still valid, and whether LanguageRegistry is used the same way elsewhere in this class, still needs a look. Sibling MimeRegistration subclasses and the module dependency declarations probably need the same update to the css.lib and csl modules. A test should check that getLanguage returns a non-null language whose MIME type matches the one this class registers.